Leaving the goods details screen with back crashes the app while it is being torn down, and its embedded web page is never properly destroyed. The same happens on the agreement/privacy page. Users should be able to leave both screens with back cleanly, with the WebView destroyed.

In `MallGoodsDetailsAct.onDestroy`, every step of the WebView teardown calls `findViewById<WebView>(R.id.webView)` again. Early on, the code removes the WebView from its parent `ViewGroup`. After that, later lookups probably can no longer find it through the activity's view hierarchy and return null. The platform-typed result is then dereferenced at `stopLoading()`, which throws. As a result, `destroy()` is never reached and `super.onDestroy()` is skipped. `WebViewAct` has the identical pattern.

I will look the WebView up once into a local `webView`, keep the null check on it, and run the same sequence of calls on that reference. The reference stays valid after detaching, so the existing order is kept and still works. Moving the `removeView` call to the end would also avoid the crash, but it would still repeat the lookups needlessly.

The tests should build each screen through its controller and press back. They should then assert the activity is finishing and drive it through pause, stop and destroy without an exception. For `WebViewAct`, the test should also check `wasDestroyCalled()` on the shadow WebView.